MyTaskAdapter cannot be used as the adapter for the sticky-header task list. It implements an interface named i_2, which the sticky-list-headers library does not provide, so the build fails. It should implement the library's real adapter interface so the grouped task list compiles and displays again.

MyTaskAdapter extends BaseAdapter and imports se.emilsjolander.stickylistheaders.i_2 as the interface it implements. That name is unclear and doesn't match the library's public API. The class is supposed to provide header ids (0 for overdue, 1 for not yet due), which is the contract of StickyListHeadersAdapter. So I'm switching the import and the implements clause to StickyListHeadersAdapter. The header methods the class already defines should then satisfy that interface unchanged, though I still need to check their signatures against it.

This won't compile on its own. ActivityPeopleTask casts null to the adapter type in hitTaskApi and passes MyTaskAdapter to the list view, so it needs to use StickyListHeadersAdapter, setAdapter and setOnItemClickListener. The same kind of unclear short names appear in other files, for ButterKnife, Toolbar, ActionBar, FragmentPagerAdapter, @Nullable and the CircularProgressDrawable builder, and those should get the real API names at the same time. A useful check is that the project builds and the task list shows overdue and upcoming tasks under separate headers.